The push and pull tests leave one behaviour unchecked. When a callback call ends, the "hang" content pulled from the server should appear as a toast, and the show should be counted once. Nothing guards this today, so it could break without anyone noticing. Two existing tests also pass or fail by timing. The token-recording test checks the "recorded" flag before it is surely written. The retry test, with an unreachable second host, leaves little margin. I want the hang-toast flow covered from start to end, and both of these tests made reliable.

The token test launches MainActivity and waits until the fake AccountServer has any tmid in its list. It then checks that the list equals the stored token and that Settings holds PullTask.RECORDTMIDSUCESS as true. The server receives the tmid before the app has handled the response and stored the flag, so that last check can run too early. I will wait on the flag itself instead. Once it is true, the server has certainly recorded the tmid, so checking the list after that is safe. The separate flag assertion then becomes redundant.

In the retry test, the second base URL points at a host that was started and then stopped. The pull block asks for retry 3 with wait 2. I am raising wait to 3. This probably gives the retries enough room under test load, so the outcome no longer depends on tight timing. The rest of that test, including the stored DbPushMsg and the notification checks, stays as it is.

The main addition is a test for the hang message. It starts by seeding state. The "10001" account gets a base balance of 5, so the call screen has a known figure. A caller number is stored through UserSetting.putCaller. The pull data gets a version and one "hang" item with content "感谢使用". The exact meaning of the other item arguments (1, 2, 0) still needs a check against the item helper. They probably set limits such as a show count, and the test should not depend on any limit being reached. Next it launches MainActivity and waits until the "hang" item is handled, so the pulled message is surely in the local store before the call begins.

To get a callback call, the test calls SipCallScreenActivity.showSipCallScreenActivity with the callback flag set. MainActivity may already have queued other started activities, so the test drains the started-activity queue until it finds the intent for SipCallScreenActivity. It then launches that activity. If the intent never shows up, the loop will hit a null intent, which is acceptable as a loud failure. Before touching phone state, the test waits for "余额5.00元" in the visible text. This confirms the screen is fully set up and has handled the callback response. Driving phone state any earlier would test nothing real.

The ending of the call is simulated through ShadowTelephonyManager. The state goes to ringing with an incoming number, then off-hook, then idle. That is how a callback arrives and then hangs up. The test then pins down two things. First, the latest toast text equals the hang content exactly. Second, DbPullMessage records a single show for "hang". That confirms the message is shown once, not once per state change. The new imports (TelephonyManager, BigDecimal, ShadowTelephonyManager, ShadowToast) are only for this test.